The project-team and position org charts should fill in their person and project-role display fields for the chosen date, the way the administrative org chart does. A project team node should show its head person, the number of other members and the total member count. It should also show the head's project role and how many roles the team has. A team with no members should show blanks and zeros rather than missing values. A position node configured to show people should list the people holding that position on the date. Without this, the charts leave configured fields empty.

For a project team, the person and project-role values come from team membership records, `ptmm_projectmember`. Each record links a person to a team and a project role, with start and end dates. Roles, `hbpm_projectrole`, belong to a team and carry an `ismainhead` flag. `ProjectChartServiceHelper.getOrgTeamShowFields` is called once per field group, `person_api` and `projectgroup_api`. Both calls write into the same map keyed by team id, so the second call has to add to each team's entry, not replace it.

The meaning of each field is where mistakes are likely. For a team whose main-head role is "Project lead" (held by Ann) and whose "Engineer" role is held by Bob and Cy, I want `personname` to be "Ann", the holder of the main-head role. `personcount` should count the other members, which is 2, and `totalpersoncount` should count everyone, which is 3. `personprojectrole` should be the head's role name. `projectrolecount` should be the number of distinct roles. It comes back as the string "2", not an integer, and a test should pin that type so a later cleanup does not silently change it. A fourth member, Dan, starts in 2025. The test date is probably earlier than that, so Dan must be excluded. That checks the date filter rather than just counting rows.

A child team with no members needs to be covered too. Team 52 should still get an entry, with empty strings for the name and role and 0 for both counts. It should not be missing from the map, and it should not throw. I leave `totalpersoncount` unasserted for that team, because its default for an empty team is less clear.

On the position chart, the person fields should come from `hrpi_empposorgrel` rows that point at the position, limited to the date. I can extend the existing position test. A second chart style, 82, requests `personname` from `person_api`. With Ann related to position 61 and the tree rebuilt through `PositionRelationServiceHelper.getRootTreeNode`, the root should show "Ann" and a `personcount` of 1. Reusing the built tree keeps the fixture small and also checks that the field is resolved per chart style.

The neighbouring admin-org tree test checks the same kind of person and position fields: names joined by ";", counts of primary relations, and leader positions. The project and position charts should stay consistent with it wherever the semantics overlap. Permission stubs in other tests are moving to `PermissionServiceHelper.grantOrgs`. That probably means the chart code's permission calls need a look too, but here I pass an `AuthorizedOrgResult` that grants everything, so this test does not depend on permissions.